The avatars on the Me page and on the fans' leaderboard (排行榜) are not held to their intended sizes once real pictures arrive from the server. The Me page avatar should be 56dp tall, not sized by the window. On the leaderboard, the podium avatars should be 56dp, the first list row's avatar 40dp, and the date tabs (上月, 本月, 近7天, 今日, 昨日) and medal row should stay fully visible. The existing tests never load real avatars, so a layout that breaks under served pictures goes unnoticed. We want tests that catch this.

The Me page test checks the member level, the invitation code and the server's earnings total, but it never looks at the avatar's size. The leaderboard test creates three fans with a nickname and `pid` "1" and then opens `TeamRankActivity` through 我的粉丝 and 排行榜. Those fans have no avatar, so the image views only ever hold placeholders. Any problem that appears when a real picture lands, such as an avatar stretching to the window or to the bitmap's own size and pushing the tabs or the medal row off screen, is never exercised.

To make the test meaningful, I first give each fan a served avatar. The URL uses the name's `hashCode`, so each fan gets a distinct image. Next I collect the three podium avatars (the `ivAvatar` inside `rtv1`, `rtv2` and `rtv3`) and the `ivAvatar` in the list row that holds `medal_icons`. I get that row through `row(medals)`, which I believe already resolves the enclosing list item, though that needs a look. Sizes measured before loading would prove nothing, so I wait until all four hold a picture, using `HomeTest::picture` as the readiness check. Only after that do I compare each avatar's width and height to the expected size: 56dp for the podium and 40dp for the row. I convert dp with `Math.round` on the display density so rounding matches what the layout produces. For the Me page I assert the height of `iv_img` against 56dp in the same way.

For "fully on screen" I do not write a new check. `CreateShareTest.onWindow` already demands that the view is shown and that its global visible rect equals its full width and height, meaning neither the window nor an enclosing list or pager clips it. That test lives in a different package (`ui.share.create` versus this one under `ui.me`), so `onWindow` has to become public. That is the one change outside this file. I import it statically, and I import `HomeTest` for `picture`.

The test should pin down several things. Each avatar is on the window and exactly square at its dp size. Each of the five date tabs is on the window, with the tab name as the failure message so a failure points to the clipped tab. The medal row is on the window before it is clicked. The existing click-through to 小周 and 已获得1枚勋章 continues after these checks.